Our screens all sit on one base activity, but each one talks to it in its own way. Settings turns the base title bar off with one hook name, About us, the web page and Withdraw each use another, and the same goes for opening a screen with extras and for getting the context. Everything should use a single, consistent base-activity API so every screen behaves the same. Settings in particular must keep working as it does now: no duplicate title bar, the agreement and privacy links open the web page, the support-email dialog keeps "提示" as its title, and clearing the cache still works.

Right now SettingsActivity hides the base title bar by overriding isTitleBarEnabled to return false, because its layout has its own tv_title and iv_left_icon. It opens WebActivity through openActivityWithBundle with a bundle holding web_title and web_url. It passes `context` to CustomDialogAsApple and to CacheUtils.clearAllCache. The support-email dialog calls DialogUtils.showDialog with the spanned address before the "提示" string. About us, WebActivity and Withdraw each use other names for the same things: useDefaultTitle, isActionBarEnabled, isHeaderVisible, launchActivityWithBundle, getContext(), parseArguments, restoreState. The cause is simply drift, with no single contract. The fix is to move every screen onto one set of base hooks: isTitleBarShown, readBundleExtras, initData, openActivity with an optional bundle, and mContext.

For Settings this is mostly renaming, but two spots need care. The new DialogUtils.showDialog takes title, then content, then button text. Both of those parameters are CharSequence, so leaving the old order would still compile and would quietly put the colored email address in the title. I pass "提示" as the title and the spanned text as the content. The dialog built there has a single button, dialog_btn_left, with btnRight hidden, and Settings' listener copies the address on any button, so that still works. The other spot is openActivity with a bundle. WebActivity will read web_title and web_url in readBundleExtras, which the base fills from intent.extras, so I still need to check that the openActivity overload puts the bundle into the intent extras and does not wrap it under some key.

I keep Settings' explicit override returning false even though the base default is probably false, because the layout depends on it. I still need to confirm that BaseActivity exposes mContext; the new base shown here does not declare it. The other screens change together with this one: About us, WebActivity and Withdraw move to the same hooks and to mContext.

Tests should cover these points. Settings shows no second title bar. Tapping user agreement and privacy opens WebActivity with the right title and URL. The email dialog shows "提示" as its title and the colored address as its body. Confirming clear cache sets the item label to "0KB".